The order touch screen reads the sub-screen toggle and the reservation setting straight from the home view model's older members. It does this in the order list observer, in the total price observer, and in the two places that set the reservation button's visibility. The fragment should use the home view model's current way of asking whether the customer-facing sub screen is enabled and whether reservations are in use. That keeps the screen in line with the rest of the app and its behaviour consistent with how those features are configured.

Right now the fragment checks `homeViewModel.enableDisplaySubScreen`, which reads like a plain property. It does this in two observers: the order list one, which after submitting to the adapter pushes the list to the secondary display dialog, and the `totalPaymentText` one, which calls `setTotalPrice` on that dialog. For the reservation button it calls `homeViewModel.isReservationOn()`. In `bindOrder`-style code it combines that with `!order.isTakeAway && !order.isDelivery`. In setup it uses the check alone. I want both checks to go through `isSubScreenEnabled()` and `usingReservationUseCase()`. Those members need to exist on the home view model already; I'll confirm that before switching. The likely reason is that the settings are now meant to be read through functions backed by use cases instead of cached fields, so the fragment sees the current value each time.

I'm keeping the surrounding logic as it is. The early `return@observe` when `secondaryDisplayDialog` is null still only skips the sub screen, because the list has already been submitted. The take-away and delivery exclusions on the reservation button stay, and so does the `reservationId.orZero() > 0L` selection rule. I'm not wrapping the new calls in local caching. That means they are called per emission, and calling them fresh is the point of the switch.

Other callers of the old members elsewhere in the app probably deserve a look, but nothing else in this fragment changes. A test should show three things. With the sub-screen setting off, neither observer touches the secondary display. With reservations disabled through the use case, the reservation button is hidden both at setup and after binding an order. With reservations enabled, the button still stays hidden for take-away and delivery orders.